The callback classes in the remote task package use meaningless parameter and field names such as bool, str, obj, th, z and j, and some have redundant casts or temporary locals. This makes the code hard to read and review. Give them descriptive names without changing behavior.

CookieValueCallback receives a Boolean from the cookie-removal ValueCallback and passes it to logCookieResult. That method prints it with the activity's TAG. The parameter is called bool and the constructor argument is unionWebListActivity, so neither name says what the value means. I'll name the constructor argument activity to match the field, and call the Boolean removed in both onReceiveValue and logCookieResult. The printed message text stays exactly the same, including the "p0 =" label, so existing logs remain comparable.

The same cleanup runs through the sibling classes. In PageWebViewClient, str becomes url and bitmap becomes favicon, and the shouldInterceptRequest temporaries go away. TaskReportCallback's j becomes reportTime. The redundant String casts and the magic 8 passed to setVisibility also go. None of this is functional, so there is no new behavior for a test to pin down. A compile plus the existing flows are enough to confirm the log output and callbacks still behave as before.